Adapters across the app look up their row views through `R.ViewId.*` rather than the standard `R.id.*` that Android generates for layout ids. These references probably do not match the generated resources. Every adapter's view lookups should use the normal `R.id` constants so the project builds and the rows bind correctly.

In `EduActivityAdapter.getView`, the holder is filled from the inflated `banking_infomation_item` layout through `R.ViewId.date`, `R.ViewId.hot_pic_left` and `R.ViewId.hot_title`. Android's resource compiler puts view ids under `R.id`, so `R.ViewId` is an unusual, unclear class. Probably it does not exist in the generated `R`, or it no longer matches it. The fix is to point each lookup at the same-named `R.id` constant. The id names, casts and holder fields stay the same. One quirk remains: `hot_content` still holds the view whose id is `date`, and the existing comment notes that mismatch.

The same substitution is needed in every adapter that uses `R.ViewId`. That includes `BankInfomationAdapter`, `ActivityMembersAdapter`, `MsgDetailAdapter`, `ExchangeAdapter`, `MyOrderDealAdapter` and others. I will search the whole project so no stray reference is left. I could alias `ViewId` to `id` somewhere instead, but that keeps a nonstandard indirection, so I am not doing it. A build check is the main test. A list test that inflates a row and confirms the holder fields are non-null would pin down the lookups.